The permission helper checks Android versions against bare API numbers: 33, 34 and 29. This happens in the storage and photo permission constants, in the selected-photos check, in the storage check and in the notification request. A reader has to remember which release each number means. Lint and IDE tooling also handle these raw integers less cleanly than the named platform version codes. Please make these checks name the Android release they depend on, so the intent reads at a glance. The behaviour on every device must stay exactly as it is.

Right now the class has several SDK comparisons written with plain integers. STORAGE_PERMISSION and PHOTO_PERMISSION pick READ_MEDIA_IMAGES when SDK_INT is at least 33. Below that, the first falls back to WRITE_EXTERNAL_STORAGE and the second to READ_EXTERNAL_STORAGE. hasPhotoReadPermission also accepts selectedMediaPermission when SDK_INT is at least 34. hasStoragePermission returns true outright from 29 on. requestNotificationPermission skips the prompt below 33 or when POST_NOTIFICATIONS is already granted. The logic is correct, but the numbers say nothing about which release they mean. That matters here because the comments talk about "Android 13" and "Android 14", and the reader has to map those to integers by hand.

The fix is to replace each literal with its Build.VERSION_CODES constant. That is TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < check in requestNotificationPermission stays <. I am deliberately not restructuring anything, such as pulling the version checks into helper methods or merging the duplicated ternaries behind STORAGE_PERMISSION and PHOTO_PERMISSION. The goal is readability with zero behaviour change, and a wider refactor would make that harder to confirm. The aliases storagePermission, sMediaPermission and readMediaPermission derive from the two constants, so they need no edits.

The one real constraint is that the project must compile against an SDK that defines UPSIDE_DOWN_CAKE. The code already references Manifest.permission.READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so compileSdk is at least 33. Whether it is 34 or higher still needs a look in the build configuration. selectedMediaPermission is presumably the Android 14 partial-photos grant, which suggests it already is. Also, because these constants are inlined at compile time, nothing changes at runtime on older devices. Other classes may use the same raw-number style; those could get the same treatment separately, but this task covers only this class.

A test should pin the thresholds so the rename can't silently shift one. With Robolectric or a configurable SDK, check three things. First, the PHOTO_PERMISSION and STORAGE_PERMISSION choices at API 32 versus 33. Second, that hasStoragePermission returns true at 29 without a grant and consults the permission at 28. Third, that hasPhotoReadPermission honours selectedMediaPermission only from 34. One catch: the two constants are computed once when the class loads, so per-SDK tests must load the class fresh under each configuration.